The reminder service that posts the "payment due" notification is hard to read. Its variable names mislead: the notification text is held in a variable called `name`, and the row id is copied into `whichIcon`, although it serves as the request code and notification id, not as an icon. It also reads the bill amount extra and throws the value away. I want this code cleaned up so its intent is clear, with no change to what users see or to how notifications are tracked and cancelled.

Right now ReminderService parses `_id` into a Long `rowId` and copies it into a long `whichIcon`. That value is cast to int twice: once as the PendingIntent request code and once as the id passed to `manager.notify`. The debit-or-credit string goes into `name` and serves as both the ticker text and the body text. The PendingIntent is called `intent1`, which is easily mixed up with the incoming `intent`. A bare `intent.getExtras().getString("billamount")` call does nothing. I'll call the string `message` and the PendingIntent `contentIntent`, and use `rowId.intValue()` directly. The existing comment already says the row id as request code keeps each notification's list type separate, so dropping the alias makes that link clearer.

The behaviour has to stay exactly the same. `rowId.intValue()` narrows the same way as `(int) whichIcon`, so request codes and notification ids don't change, even for ids above int range. FLAG_ONE_SHOT, the sound default and auto-cancel stay as they are. The notification still has no bill amount in it, and removing the dead read doesn't change that. OnAlarmReceiver and OnBootReceiver still pass `billamount`, so the extra keeps arriving even though it's unused here. The same `name` confusion exists in those receivers, where the variable holds the payment type, so I'll rename it to `type` there as well. A test should check that a DEBIT and a CREDIT reminder each post under the row id with the right title and message.